The cart a shop sends when booking carries placeholders like ${consignmentNr} in its details text, and these get filled in. The order confirmation URL may hold a ${bookingId} placeholder too, so the shop can link back to the booking. The tests should check that this placeholder is replaced by the actual booking id in the answer the caller receives.

The test helper cart builds the XML a shop posts. Today its orderConfirmationUrl is a fixed address with no placeholder, and only the details element carries ${consignmentNr}. So nothing in this test checks what becomes of a ${bookingId} token in the confirmation URL. I want the cart to carry such a token, with a query parameter b=${bookingId}, and then check that the produced answer has it replaced. I am only changing the test. Whether the production code already does this substitution is something I still need to confirm.

In produceRegistersTheBookingOnceAndAnswersTheConsignmentNumbers I keep the raw answer from book("B-1", "P-1", "P-2") in a variable, not passing it straight into numbers. Then I can assert that it contains the orderConfirmationUrl ending in ok?b=B-1. I pass the answer as the assertTrue message so a failure prints the whole XML. Checking for the exact element text, closing tag included, catches a token left as is and also a half substitution. Every other test using cart now sends the token too. Those tests probably do not look at the URL, but I should make sure none of them compares the URL text exactly. The later produce call answers from the database, so I might also check that the URL is substituted on that path, but the main point is the first booking.